In My List, the movies tab shows everything in the local favourites store. Series and live channels that a guest saves therefore land among the movies. The second tab is filled from the watch history, not from saved series. Each tab should show only its own kind of saved item: movies with movies, series on the series tab. Channels must stay off both tabs, so a guest's list reads correctly.

Today `favoriteMovies` is the raw `favoriteDao.getFavorites()` LiveData. That store holds every saved `Media`: movies, series (type "serie") and channels, so all of them show up in the movies tab. `watchedMovies` is a `Transformations.map` over `history` that runs `filter(list, false)`, so that tab lists history entries, not saved series. I want both tabs to read from the favourites store, each narrowed by `Media.getType()`: "movie" for one and "serie" for the other. Channels, as long as their type value is neither "movie" nor "serie", then fall out of both tabs.

A small static helper that maps the favourites LiveData into a new list of the matching type keeps the logic in one place. Because `watchedMovies` changes from `List<History>` to `List<Media>`, whatever observes it, probably `WatchedMoviesFragment` and its adapter, needs a look to bind `Media` instead of `History`. `newEpisodes` and `profileHistory` stay on history. A test should have a guest save a movie, a series and a channel. It should check that each shows only under its own tab, with no channel on either, and that tapping a series row opens its screen.